When the selected channel changes quickly, the program fetch started for the previous channel keeps running to completion, so stale work continues and may overwrite or race with the newer channel's results. A newer non-empty selection should stop the earlier channel's fetch entirely, not just stop waiting for it.

Right now observeChannelSelection collects selectedChannelId, skips empty ids, and for each id launches fetchPrograms in viewModelScope and then joins that job. collectLatest cancels the previous block when a new id arrives, but that only cancels the coroutine suspended in join(). The launched job is a child of viewModelScope, not of the collecting coroutine, so it runs on for the old channel. The comment even states this as intended, and that is the behaviour I want to drop.

I'm keeping the launch in viewModelScope rather than calling fetchPrograms directly. Presumably it runs there so it follows the view model's lifetime and dispatcher. I hold the Job and wrap join() in try/finally with job.cancel() in finally. Cancelling an already completed job does nothing, so the normal path is unchanged. When collectLatest cancels the join, the fetch gets cancelled too. I also update the comment to match. A test should emit two ids back to back and assert that the first fetch is cancelled and that only the second channel's programs end up in the state. It should also check that empty ids still trigger no fetch.